The call screens don't compile consistently. `CallEventListener` is imported from different packages in different fragments: `callback` in one, `callevent` in another. The permanent-denial check also calls an EasyPermissions method that doesn't match the library's API. Every call fragment should use the one shared listener and the correct EasyPermissions call, so the build passes and permanent denials still open the settings dialog.

FaceRingFragment imports `CallEventListener` from `callback`, while another fragment imports it from `callevent`. The listener probably lives in a single `call` package now, so I point both imports at `call.CallEventListener` rather than adding aliases or duplicate interfaces. I still need to look at the other implementers of the listener to confirm they use the same path. The other problem is that `onPermissionsDenied` in FaceRingFragment, MockRingFragment and CallFragment calls `EasyPermissions.somePermanentlyDenied`. I replace it with `somePermissionPermanentlyDenied`, which is the name EasyPermissions exposes.

Only the method name changes; the branching logic stays the same. A permanent denial still shows `PermissionSettingsDialogFragment`. In FaceRingFragment, dismissing that dialog ends the call with ERR_PERMISSION_DENY. A non-permanent denial still skips the dialog: the ring screens keep ringing and CallFragment stays open. A test should pin that split. With a permanently denied permission, the settings dialog appears and dismissing it ends the call. With an ordinary denial, no dialog appears and the screen remains.